The featured page of the custom shop shows no banner pictures. The image loader fetches nothing and only sets the placeholder, so a banner that waits for its first picture from the server never fills, and its pages can't be tapped. Pictures should load from URLs or local paths, and the featured banner should show its pages, with a tap on one opening that page's route.

Today ImageLoader only puts the placeholder into the view. Its listener variant calls listener.a(imageView, url) at once, which reports a failed load. The featured page's banner (home_header_type_ads) probably gets its adapter only after the first picture arrives as a bitmap, so it never does. I am wiring ImageLoader to Glide for each overload: placeholder and error as given, rounded corners via CenterCrop plus RoundedCorners with dp2px, circleCrop for avatars. The listener variant uses a CustomTarget<Bitmap> that hands the bitmap on in onResourceReady and falls back to the two-argument call in onLoadFailed. Keeping the ImageLoader API means callers don't change. Glide runs its own loader threads, so AppStart's teardown must also call Glide.tearDown() or they outlive the test app.

The test opens the featured page and finds the ViewPager. It idles the main looper in a loop with a 10-second cap until the adapter appears, because the picture comes back on another thread. It then checks that the adapter count is 2. After layout it clicks the first child and expects the started intent's data to be telratra://route/android/ShopActivityPage. The fake server probably needs to serve that picture and banner data, which still needs a look.